The history activity list for IGS devices shows wrong dates. Each entry's date comes out near 1970, not at the time the activity was recorded. Each entry should carry the correct calendar date, matching the time string shown beside it, so sorting, grouping and display by date work.

Each HistoryActivity gets four values from the same timestamp. The display string comes from FitUtil.convertFitTimeToString with an 8-hour shift subtracted. The Date, though, is built with Date(it.timestamp.toLong()). That is wrong for two reasons. The timestamp is a FIT-epoch value in seconds, while Date expects Unix milliseconds. It also skips the 8 * 3600 shift. The result lands in early 1970 and disagrees with the string.

The fix is to build the Date with FitUtil's own FIT-time conversion, fed the same shifted value as the string path, so both fields agree. I avoid doing the epoch offset and the ×1000 by hand here, because FitUtil already owns that logic. With java.util.Date no longer constructed directly, the import goes. I'll check that FitUtil.getDateFromFit converts exactly as convertFitTimeToString does. A test should feed a known timestamp and assert that the Date, formatted as "yyyy-MM-dd HH:mm:ss", equals the string field.